Cling invokes registry listener callbacks on several threads at once. When devices are discovered simultaneously, the check for an already-known UDN and the later insert into the speaker map can interleave, producing duplicate or lost speakers. Device handling needs to behave consistently under concurrent discovery.

Right now deviceAdded records the model and skips a device whose host fails the prefix filter or whose UDN is already known, and the checks and additions happen without any coordination. Cling fires the listener callbacks from multiple threads, so two calls can both see a UDN as unknown and both add it, or race on the shared Utils.allSpeakers map. The simplest fix is to make deviceAdded synchronized on the listener, so one device is processed at a time, and to update the doc comment to say why.

There is a second path. Sonos speakers are added later from the zone-group query's callback, which probably runs on another thread. That put into Utils.allSpeakers must lock on UPnPRegistryListener.this so it is serialized with deviceAdded. Locking the whole map type instead would mean touching other code, so I keep the lock local. Because the lock covers only the put, the following updateConnectAll and updateSpeakerList calls stay outside it. A test should fire concurrent deviceAdded calls for the same UDN and expect exactly one entry.